The main screen's Live tab should list the chosen sport's live events, grouped by league as the main list groups them, and tapping a duel should open its match detail. Today the fragment behind that tab is not properly tied into the dependency graph. Its injection code lives in a component whose provider names don't match the ones the fragment component uses, and it expects an event-list adapter factory that is never provided. As a result, the tab can't reliably receive its settings, analytics, config, logger, image loader, user repository and list view factory. The Live tab should attach with all of these set and work.

In this component, `injectLiveMatchesFragment2` sets ten dependencies on a `LiveMatchesFragment`. It goes through `FragmentInjector` and `EventListFragmentInjector` using `translateProvider`, `screenTrackerProvider`, `settingsProvider` and `eventListAdapterFactoryProvider`. Its doc comment says it mirrors `injectMatchesFragment2`. The fragment injects itself in `onAttach` by building a fragment component, casting it to `FragmentC` and calling `injectLiveMatchesFragment`. That entry point belongs with the generated fragment component, and that component names its singletons differently: `translatorProvider`, `analyticsTrackerProvider`, `appSettingsProvider`. It also has no event-list adapter factory provider yet. So the copy here is probably pointing at the wrong graph, and keeping two copies would also mean two places to keep in sync with the matches injector.

My plan is to delete the method and the now-unused `LiveMatchesFragment` import here. In the other component I will add an `injectLiveMatchesFragment` override that delegates to its own `injectLiveMatchesFragment2`, wired to that component's providers. I will also register an `eventListAdapterFactoryProvider` there as a `DoubleCheck` singleton, built by a new `SwitchingProvider` case. I am choosing this over adding missing providers to this component because the fragment only ever reaches injection through `FragmentC`. The static setters in `EventListFragmentInjector` write the fragment's `lateinit` fields directly, so they have to accept `LiveMatchesFragment`. The doc comment about keeping the same ten calls in the same order as `injectMatchesFragment2` travels with the method.

For edge cases, any `lateinit` field that is left unset fails only when it is first read. `listViewFactory` is read in `onCreateView` and `eventListAdapterFactory` in `onViewCreated`, so a missed setter shows up as a crash when the tab opens rather than at build time. A test should attach the fragment and check that every field is set. It should also check that the list shows only events whose stage is `EventStage.Live` for the `sportId` argument, and that clicking a duel row navigates to `LegalLink.DuelDetail` on the summary tab while a non-duel row does nothing.